The executor name `SingletonExecutor` describes how many instances exist. It says nothing about the fact that it runs each command at once on the calling thread. Rename it so that readers of `TripCallbackDispatcher`, `TaskCombiner` and other callers can tell from the name that work runs inline, with no behavior change.

In `TripCallbackDispatcher.create`, every kind except 19 to 21 returns the shared `SingletonExecutor.INSTANCE`, and 19 and 21 return null. The Kotlin object's own doc says it runs each command at once on the calling thread with one shared instance, so "singleton" names only the second property. The first one matters more to a caller deciding whether a callback may block or touch thread-bound state. I rename the object to `DirectExecutor` and keep the `INSTANCE` access and the `execute` body exactly as they are. I'm not adding a new executor or wrapping the old one, because nothing about scheduling should change.

The rename touches the import and the default branch of the switch here, plus the comment above the switch that names the executor. `TaskCombiner`'s import and its static `executor` field type need the same update. Any other references in the project still need a search. No behavior changes, so existing tests should pass once they use the new name. A quick check that the default branch returns the same instance as `TaskCombiner.executor` is enough.